The start-live dialog's Compose content classes still go through static helpers on StartLiveDialogFragment to get view models, start a live, convert the regulation and open navigator settings. They also pass callbacks under names that no longer match the screens they call. Each content class should talk to the fragment directly and use the screens' current parameter names, so the flow compiles and stays readable.

BeginnerOrDiscoveryContent currently gets its view model from StartLiveDialogFragment.getLiveSettingViewModelOf(fragment). It starts the live through StartLiveDialogFragment.startLiveWithDefaults, passing fragment and regulationValue(regulation), and opens settings with openNavigatorSettingOf(fragment). It hands LordaLioScreen isBeginner, onConfirm and onSettingClicked. LordaLioScreen now takes isNotSet, onClickSkip and onClickSelectNavigator, and forwards them to alertDialogView and LordaLioDialogView. So the old argument names break the call. I'm switching to fragment.liveSettingViewModel, fragment.startLive(...) with roomRegulation = regulation.value, and fragment.openNavigatorSetting(). These are the same fragment-member forms the sibling contents use, which are moving away from the static helpers in the same way.

The resume logic stays untouched. isResume is computed for both a beginner and a discovery choice, and the live type still resolves to RESUME, BEGINNERS or DISCOVERY, with roomId and hasBroadcastStyle passed through as before. What needs checking is that fragment.startLive defaults the same things startLiveWithDefaults did, and that regulation.value equals what regulationValue returned. A test should confirm that a beginner with a matching restartable last live starts RESUME. It should also confirm that a beginner whose last live kind doesn't match starts BEGINNERS, and that skip and select-navigator each reach the right fragment call.